The QR-code scanning path in the server configuration dialog fragment uses several misspelled or unclear names. The request-code constant reads "REUSLT" instead of "RESULT". The decrypted scan text sits in a variable called strContent2, and the split fields are called parseredContent. These names make the scanner-result handling harder to read and search for. Please rename them to correctly spelled, descriptive names throughout the fragment. Behaviour must not change: the same request code, decryption, delimiter split and field checks should run exactly as before.

Today the fragment starts the barcode scanner with startActivityForResult using a private int constant set to 1, spelled ACTIVITYFORREUSLT_SCANQRCODE. onActivityResult checks that same constant together with Activity.RESULT_OK. The handler decrypts the scanned string with CryptHelper.getCryptLibObj().decrypt3 into strContent2. It then splits that on the quoted "#..#" delimiter into parseredContent. It requires at least four fields, checks that field 0 equals "CURA", and stores fields 1 and 2 into scannedContent_Name and scannedContent_URL.

The problem is naming only. "REUSLT" is a typo. strContent2 suggests an earlier strContent that is not part of this flow. parseredContent is not a word. Someone grepping for "RESULT" or trying to follow the decrypt-then-split flow gets tripped up. I'll rename the constant to ACTIVITYFORRESULT_SCANQRCODE, the decrypted string to decryptedContent and the array to parsedContent. These names say what each value is at that step.

I'm keeping the constant's shape, value and visibility as they are: a private final int instance field equal to 1. Making it static or moving to a different request-code mechanism would be a separate decision. That would blur a pure rename. The constant has to change in both places it is used, the startActivityForResult call and the onActivityResult comparison. If only one were renamed, the build would fail. The local variables are confined to onActivityResult. I still need to make sure every reference there, including the index reads at 0, 1 and 2 and the length check, picks up the new name.

Edge cases stay as they are. The length check is still ">= 4" even though only three fields are read. The comments describe that, and I won't change it in a rename. The detached-fragment guard, the CURA identifier check and the overwrite-on-rescan behaviour of the scanned fields all stay as they are. Since the constant is private, nothing outside the fragment should reference it. A quick project-wide search for the old spelling is still worth doing to confirm that, and to catch any string or resource that might mirror it.

Testing should pin down unchanged behaviour. First, a RESULT_OK result with request code 1 and a valid decrypted payload of at least four "#..#"-separated fields starting with CURA fills scannedContent_Name and scannedContent_URL. Second, a cancelled result or a different request code leaves them untouched. Third, a payload with fewer than four fields, or a non-CURA identifier, does not populate them. Mostly, a clean compile confirms the rename is complete.